Saving a favorite person's interests in the attendee detail screen writes directly to the database with its own update-then-insert logic. Favorite sessions are already saved through a shared Configuration helper. Favorite people should be saved the same way, so the storage rule lives in one place.

Right now the activity builds a ContentValues with interests and sent=0 and calls update on favorite_people, keyed on user_id and favorite_user_id. If no row matches, it falls back to an INSERT with the same values. This duplicates persistence logic inside a UI class. Configuration already has saveFavoriteSession, which does a single REPLACE INTO with sent=0 through exec. I am adding a parallel saveFavoritePeople(userId, favoriteUserId, interests) next to it, and the activity calls that. The ContentValues import then goes away.

REPLACE only acts as an upsert if favorite_people has a unique key or primary key on (user_id, favorite_user_id). Without one, repeated saves would pile up duplicate rows, so that schema still needs a check. A test should save twice for the same pair and confirm that one row remains, holding the latest interests and sent=0.